When stopping a recording fails in the recorder view model, the exception is swallowed silently, so nobody learns that recordings were lost. The stop failure should be reported through error reporting with context about the recording flow and stage. The other empty catch blocks should explain why they are deliberately silent.

In RecorderViewModel, three coroutine launches wrap recorder calls in try/catch with empty catch blocks. For prepare and start, that silence is acceptable: the recorder itself reports the failure and moves to a Failed state the UI shows. A start outside Prepared is only logged. So those catches stay empty. They only need a comment so the next reader doesn't take them for an oversight.

The stop path is different. After recorder.stop it checks request.minDurationSeconds against durationSeconds and calls onRecordingReady(metadata). If anything in that block throws, the exception disappears, and the recording is lost with no trace. I'll call the existing reportError there with tags for flow "recording" and stage "recorder.stop". That keeps it consistent with how errors are tagged elsewhere, probably; the keys are worth a check. I'm not rethrowing, because that would crash the coroutine scope. A test should make stop throw and assert that reportError is called once with those tags. It should also confirm that onRecordingReady is not called.